The shared framework's service access has been reworked, and the new-install "search for a user" fragment no longer builds. It still reaches services through the old static manager class, and it calls config store, main model, analytics, ledger and application methods under names that have since changed. The fragment needs to work against the current framework API while behaving exactly as before: the same suggestions list, the same own-name check, the same search, the same alert text and the same analytics events. Without this, the new-install flow cannot ship alongside the other screens that have already moved over.

The fragment has three jobs. First, a background task fills an autocomplete list with user names from the config store, leaving out an excluded name and the current user's own name when there is a current user. Second, it searches for a typed name through the main model, unless the name is the user's own, in which case it shows a toast. Third, it logs analytics events for display, the username click and the random-match click, and it records ledger id 910 on the username click. All the framework access goes through WFManagers.getConfigStore() and WFManagers.getMainModel(). Analytics and the ledger go through an unqualified ServiceLocator, and the no-network dialog calls the static WFApplication.getAppName.

The framework no longer offers these entry points under those names. WFManagers is gone, and the wfframework ServiceLocator now exposes the config store and main model. Several methods have also been renamed. On the config store, getUsers is now getAllUsers. The main model's user search is reached through fetchGameByUser. On analytics, logEvent is now countEvent. The ledger's record is now playSound. The app name is read through WFApplication.getInstance().getAppName instead of a static call. The sibling SearchUserFragment and CreateGamesFragment are being moved to the same calls, so this fragment should match them. The name fetchGameByUser is unclear for a user search, but SearchUserFragment routes its search callback through it in the same way, so I will follow that.

The obvious move is to replace the WFManagers import with an import of com.meldelix.wfframework.ServiceLocator. That would probably clash with the ServiceLocator this file already uses unqualified for analytics and the ledger, which is likely a different class. CreateGamesFragment has the same situation and solves it by fully qualifying the wfframework locator at each call site while leaving the existing import alone. I will do the same: drop the WFManagers import and use the qualified name for getConfigStore and getMainModel. Analytics and ledger calls keep the unqualified locator and only change method names.

Behaviour has to stay put. The analytics category, flow and action strings ("flows", "newinstall_modal_gwf_2", "displayed", "click_username", "click_random_match") and the null arguments stay as they are. The username click still passes "textentered" or "blank", based on the untrimmed name. The ledger call still passes 910. In the background task, meName remains null when there is no current user, so no name is excluded as self. The list is still sized to the full user count. In the search path, searchPending still bypasses the own-name comparison, and the progress dialog is still shown before the search starts so the callback always has a dialog to dismiss. The no-network message is still a format string that receives the application name. The only difference is how that name is obtained.

Beyond the sibling fragments, I should search the project for other references to WFManagers and to the old method names. The WFManagers class is going away, so any leftover caller will break the build. The other ServiceLocator migrations, such as in DefaultGameCenter, suggest the rename is wide.

For tests, the main check is that this fragment compiles against the new API. Beyond that, a test should confirm that the suggestions list leaves out both the excluded name and the current user's name, and that it excludes only the excluded name when there is no current user. It should check that the three analytics events are counted with unchanged arguments, that the ledger receives 910 on the username click, that a search for another user's name reaches fetchGameByUser with the search callback, and that the no-network alert formats in the application name.